The layout and border labels in the edit tools menu are bound to the wrong views, so their text does not show or update correctly. Both labels should attach to the correct text views in the menu layout, so users see accurate labels and the menu behaves consistently.

In the setup code for EditToolsMenuLayout, every control is looked up with findViewById, and layoutLabel and borderLabel are cast to TextView from the ids w_ and w7. Those ids probably no longer point at the label views beside the layout and border icons in the current menu XML. They may point at some other widget, or at nothing, which gives a null label or a ClassCastException. The label text views for these two tools are probably xm and xo. ratioLabel, which already uses xf, looks right and stays as it is.

The smallest fix is to point the two lookups at the correct ids. I don't want to restructure the binding or add null guards, because that would hide the mismatch instead of fixing it. I still need to check in the layout XML that xm and xo are TextViews inside this menu and belong to the layout and border entries. I also need to check that no other code still uses w_ or w7 for these labels. A test should inflate the menu, then assert that both fields are non-null and that each one is the label next to its own icon.